Every call that converts a value into the user's chosen display unit passes a bare integer to say what unit the source value is in. Examples are wind speed, distance and elevation, as in convertWindSpeed(speed, 3) or convertElevation(elev_m, 1). Nothing at the call site says whether 1 means metres or kilometres, or whether 3 means metres per second. A wrong digit quietly shows a wrong number to pilots. The weather briefing and its sibling screens and exporters should state the source unit by name, so each call reads correctly and mistakes stand out in review.

In the weather briefing, wind speeds from METARs and TAFs go through NavigationState.convertWindSpeed with a literal 3. That covers the plain speed, the gust, the wind shear speed and the per-observation windSpeeds series. The distance to the nearest station uses convertToCurrentDistance(bestDist / 1000.0, 1), and station elevation uses convertElevation(latest.elev_m, 1). Each of these integers encodes the unit of the incoming value. I can only infer the encoding from nearby variable names like speed_ms, elev_m and bestDist / 1000.0. The literal itself carries no meaning.

The same literals appear in the airport briefing, route opener, wind engine and spreadsheet exporter. One integer code means different things per function: 1 is km for distances, metres for altitudes, and km/h for wind. 0 is feet for altitudes. That overlap is exactly how a wrong unit slips in. So I want named constants on NavigationState, such as WS_MS, WS_KMH, KM, M and FEET, and every call site should use them. I'm keeping the existing int parameter rather than introducing an enum or unit-specific methods like convertWindSpeedFromMs. Either alternative would reach into every caller's signature and into whatever parses the stored unit preference, which probably uses the same integers. Named ints give the readability with no change in behaviour.

The constants must have exactly the values the literals had: WS_MS equal to 3, WS_KMH to 1, KM to 1, M to 1, FEET to 0. Otherwise this stops being a pure rename and quietly changes every displayed number. The fact that M and KM share a value, and WS_KMH does too, is fine because they belong to different functions. I still need to look at how convertWindSpeed, convertElevation, convertAltitudeToCurrentUnit and convertToCurrentDistance branch on the code. I want to confirm that, for example, 1 in convertElevation really means metres and 3 in convertWindSpeed means m/s before I attach names. The exporter's windSpeed_kmh passing 1 suggests 1 means km/h for wind, which fits.

Beyond this file, every remaining literal caller has to switch over, including files I haven't touched yet. I should search for these four method names called with a numeric second argument. Each hit needs to be matched against the units of the variable passed in, not just its current digit. That check may surface an existing mismatch worth flagging separately. Rounding, the speed > 0.1f threshold, the gust handling and the -1.0e6f sentinels all stay as they are.

A test should pin the constant values and check that each converter returns the same result for the named constant as for the old literal, across each user display unit. A briefing-format test can then confirm the speed, gust, wind shear, distance and elevation strings are unchanged for a sample METAR and TAF.